The GraphQL response data classes such as HomepageCategoriesData implement an unclearly named interface, l4.y_2, and build toString through an adapter helper. They should implement Apollo's Operation.Data directly and use the shared string-finishing helper, keeping their printed output exactly as it is now.

Right now HomepageCategoriesData implements l4.y_2. Its toString hands a StringBuilder that starts with "Data(homepageCategories=", the homepageCategories list and ")" to DiUtils.appendListAndString. The interface name tells a reader nothing, and the string helper lives in the GraphQL adapter package, so a data class depends on adapter code only to print itself. I am pointing the class at com.apollographql.apollo3.api.Operation.Data, which is the contract a response data type is meant to satisfy, and at HashCombiner.finishString for the string. I am doing the same rename across the sibling classes so they stay consistent, rather than keeping an alias around.

The toString label, the list argument and the closing ")" stay the same. The list may be null, so I still need to check that finishString prints a null list the same way appendListAndString did. Equality is element by element per List.equals and does not change. I also need to look at every other user of y_2 and of DiUtils.appendListAndString. A test should pin the exact toString output for a populated list and for a null list, and check that the instance is an Operation.Data.